The event creation activity and fragment base classes demand the concrete app ViewModelFactory for injection. That ties them to one implementation and makes them awkward to reuse or test with another factory. They should accept any ViewModelProvider.Factory the graph supplies. Java callers should also be able to call the companion's page-args helper statically.

Right now BaseEventCreationActivity and EventCreationFragment both declare their injected vmFactory as app.viewmodel.ViewModelFactory. Each one imports that class only for this purpose. Because the field asks for the concrete type, the base classes can't take a different factory, such as a fake in tests, without going through that class. All they need from vmFactory is to build ViewModels through ViewModelProvider, so typing the field as ViewModelProvider.Factory is enough. The ViewModelFactory import can then go from both files.

The catch is the DI graph. Once the field asks for ViewModelProvider.Factory, something has to provide that type, probably by binding ViewModelFactory to the interface in a module. Those module changes still need checking, and a short comment on the field should note what the graph hands in. Separately, putPageArgs in the companion gets @JvmStatic so Java callers can use it without going through Companion. A test should inject the activity and fragment and confirm the ViewModels resolve through the bound factory.